On the shop detail screen, the shop's phone number is displayed but tapping it does nothing. Users expect tapping it to open the phone dialer with that number filled in, so they can call the restaurant without retyping the number.

The click handler in OrderFoodShopDetailActivity already switches on view ids. One case starts the map view with the shop name and address, and the back button closes the screen through the app's activity manager. There is no case for R.id.shop_phone, so taps on the number fall through. The shop_phone TextView already holds the number, so I can build a "tel:" URI straight from its text. That needs an import of android.net.Uri. I probably also need to confirm that shop_phone is registered with this click listener.

I'm using ACTION_DIAL, not ACTION_CALL. It only fills in the dialer and does not place the call, so no call permission is needed and the user still confirms. The order detail screen's dial button already does the same with ACTION_DIAL. A test should click shop_phone on the detail screen and assert that the started intent's data is "tel:" followed by the displayed number, such as "tel:075582000201".